When a fragment receives new content through its arguments, the held content id stays stale: a previously known id wins over the new content's own id. The fragment can then reload or refer to the wrong item. New content carrying an id should update it.

Right now, when the "arg_content" parcelable differs from mContent by equals(), I store it and set requiresReload. But mContentId is only taken from the content when mContentId is empty. So once any id is known, swapping to different content keeps the old id. Anything keyed on mContentId probably then points at the previous item. The comment even says an earlier id wins, and that is the behaviour I want to drop.

I'll switch the condition to check the new content's own id. If mContent.getId() is non-empty, it replaces mContentId. If the content has no id, I keep whatever id is already held rather than blanking it. The comment doesn't yet say an explicit id argument handled afterwards still overrides this, and I'll update the comment to say so. I should check that later code to confirm the ordering really holds.

A test should pass content A and then content B, each with distinct ids, and expect B's id to be held. It should also cover content with an empty id, which must leave the prior id in place.